The order and profile list adapters in the mine section (learn-to-drive orders, road-practice orders, invitations, evaluations) each carry an identical copy of the same machinery: storing the context and the data list, inflating a row layout, reporting the item count, and forwarding a row click with its adapter position to an optional listener. Any fix to click handling has to be made four times and the copies can drift apart. I want that shared behaviour to live in one place, while each adapter keeps only its own row binding and layout, and rows still report clicks to the screens exactly as they do now.

Right now LearnDriveAdapter extends RecyclerView.Adapter directly. It keeps mContext and mData itself, inflates R.layout.learn_drive_item in onCreateViewHolder, returns mData.size() from getItemCount, and declares its own OnItemClickListener with an OnItemClick(int position) method. Its MyViewHolder implements View.OnClickListener, registers itself on the row view, and at click time forwards getAdapterPosition() to the listener if one is set. RoadPracticeAdapter, MyInvitationAdapter and MyEvaluationAdapter repeat this almost word for word. Only the bean type, the layout id and the binding differ.

I am pulling this into a generic base class, ItemClickAdapter, typed by bean and holder. Its constructor takes the context, the list and the layout id. It inflates the row, asks the subclass for a holder through a package-private createHolder(View), wires the row click, counts items and holds the listener. I prefer this to a listener helper each holder would call, because the holder would still need its own onClick boilerplate, and the inflation and count code would stay duplicated. mContext has to stay visible to subclasses, since onBindViewHolder formats the price with mContext.getString(R.string.chinese_yuan). The listener must still be read when the click happens, not when the holder is built, so a listener set after the rows exist still works. The list must stay held by reference, so notifyDataSetChanged after changing it keeps working.

The per-adapter OnItemClickListener interfaces go away, so screens that call setOnItemClickListener with LearnDriveAdapter.OnItemClickListener or its siblings need to move to the shared interface. Callers in the activities and fragments still need a look. A test should pin down that clicking a row calls the listener with that row's adapter position, that nothing fails when no listener is set, that the count follows the list, and that the right layout is inflated.